The binding methods in TimelineItemHolder use leftover, misleading names. The group parameter is called multiEntry, the item parameter singleEntry, and the locals are eg, lt and unifiedGlitchEntry. These names no longer match the GroupItem, BaseItem, ExpandableGroup and TimelineItem types they hold, which makes the holder harder to read and review. The names should describe what each value is, and binding behaviour must not change at all.

Right now bindGroup takes a GroupItem called multiEntry and casts it to an ExpandableGroup named eg. It takes the entry at eg.currentIndex into unifiedGlitchEntry, sets the label to that entry's set name, colours the label's GradientDrawable background, and loads the file path into the image with Glide. bindItem takes a BaseItem called singleEntry and casts it to a TimelineItem named lt. It builds the label from the set prefix plus lt.index and dims the image and label to 0.5 alpha when lt.selected is set. The logic is fine. The names are the problem: "multiEntry", "singleEntry" and "lt" don't say what they are, and "unifiedGlitchEntry" suggests some merging that never happens.

I'll rename the parameters to groupItem and baseItem so they match their declared types. The cast results become group and item, and the unified entry becomes entry, which fits the existing entry local in bindItem. I'm keeping the existing comments, since they still describe the behaviour. I considered leaving the parameter names alone and only renaming the locals, but then the signatures would still carry the stale vocabulary.

Parameter names in Java don't affect overriding, so the base ItemHolder and any callers need no edits. I should still grep the project for other uses of the old vocabulary, since related files may want the same cleanup. Nothing observable changes, so existing tests should pass as-is. A binding test that checks a group shows its set name and a selected item gets alpha 0.5 would show behaviour is preserved.